When the server config response leaves out the beauty whitening value, the video recorder does not end up with a sensible whitening level. It should fall back to a single default of 0.3, both right after the config is fetched and when the app later restores its settings from the locally cached config without going to the network. The OSS key, bucket, signature time and config code should keep behaving as they do now. Without this, recordings made against such a config get no whitening, and the result differs between a fresh fetch and a cached start.

Today the server config test only covers the OSS side. It clears the key id and calls `CommonTools.getServerConfig`. It waits until `AddressApi.OSS_KEYID` becomes "LOCALKEY" and checks the bucket, the signature time of 3600 and the config code of 3. Then it clears the key and bucket, calls `initLocalConfig`, and checks that both come back from the cache. Nothing checks `RecordConstants.BEAUTY_WHITE`. The config parsing probably reads "white" only when the field is present. When it is missing, the field probably keeps whatever it held, and the cached copy may have nothing to restore from either.

The test needs a server config that really lacks "white". I will remove the key from the stub server's `config.server` object and put it back in a `finally` block so later tests see the normal store. The stub server probably answers on another thread, so both the removal and the restore happen while holding a lock on `StubServer.store()`. If the key happened to be absent before, the restore writes a null value back. That is worth keeping in mind, but the stub normally carries it.

To prove the default is applied fresh, I set `BEAUTY_WHITE` to 0 before each call. Otherwise a value left over from an earlier test would pass the check. The wait condition also needs `BEAUTY_WHITE != 0` next to the key id check, because the key may be assigned before the whitening value within the same callback. After that, an exact compare against 0.3f with a delta of 0 checks the default itself rather than just some non-zero value. The second half does the same for the cache path: reset to 0, call `initLocalConfig`, and expect 0.3f again.

On the production side, `getServerConfig` probably needs to apply 0.3 when "white" is absent. The cached config probably has to carry that value, or `initLocalConfig` has to apply the same fallback, so that both paths agree. That code still needs a look. The test should pin down three things: the one default on a fresh fetch, the same default after a cached restore, and unchanged OSS values.